FlingDelegate does not compile. It uses Continuation without importing it, and it passes TargetedFlingBehaviorKt.NoOnReport, which Java code probably cannot reach. The fling helpers should build and still run a fling without reporting the remaining distance to anyone.

Right now performFling hands the scroll scope, the velocity, TargetedFlingBehaviorKt.NoOnReport and the continuation to TargetedFlingBehavior.performFling. NoOnReport is probably an internal default inside the Compose foundation library, not something Java can name, so the call does not build. The file also refers to Continuation in its signatures without importing kotlin.coroutines.Continuation. Several sibling helpers have the same kind of gap and are getting the same import fixes, with project-local callback types swapped for the Kotlin ones.

I could write my own no-op lambda and keep calling the reporting overload. I would rather call the performFling overload that takes only the scroll scope and the velocity. The behaviour should then pick its own no-report default, which matches the comment that stays in place. I still need to check that overload's default in the library. I drop the unused TargetedFlingBehaviorKt import and add the Continuation one. The method should still return whatever the suspend call returns, whether that is the result or the suspension marker, without wrapping it. A test should pin down that performFling runs the behaviour's fling with the given velocity and passes its return value straight back.